The service's Android version checks compare against bare API numbers (16 and 20), so a reader has to recall which release each number means. Related classes have the same habit with ViewPager states and pager positions. The checks should say which release they mean, and behaviour must stay exactly the same.

In BucketService, onTaskRemoved-style restart scheduling is gated on SDK_INT >= 16. The screen-on check picks powerManager.isInteractive() when SDK_INT >= 20 and isScreenOn() below that. Both are bare literals, and only the comments explain them. I'll use the named Build.VERSION_CODES constants for the same values: JELLY_BEAN for 16 and KITKAT_WATCH for 20. The comparisons stay >=, so the boundaries don't move. KITKAT_WATCH is the one easy to get wrong, because 19 is KITKAT and 20 is the watch release. Lint also recognises the named form better for API gating.

The same cleanup belongs in the files that go with this one. LockScreenController's isScreenOn uses 20 the same way. Its adapter's getItemPosition returns -2, which should become POSITION_NONE. BucketLockScreen compares scroll states to 0, 1 and 2, which map to ViewPager.SCROLL_STATE_IDLE, DRAGGING and SETTLING. These are compile-time constant swaps, so no behaviour should change. A test only needs to confirm that the branches still choose isInteractive from API 20 up and isScreenOn below it.